The box-function adapter computes its icon corner radius through an unclear single-letter helper, `x.a(10f)`, from an opaquely named package. The goal is for that dp-to-pixel conversion to read plainly, matching the rest of the app, while the icon keeps its 10dp rounded corners.

Right now `BoxFuncAdapter.convert` passes `x.a(10f)` as `cornerRadius` to `ImageLoaderHolder.getLoader().loadUrl`. `x` is imported from `h.f.a.a`, and what it is remains unclear. From how it is called here and in the other adapters with 6f and 10f, it is probably a dp-to-px conversion. Nobody can tell that from reading the call. I'm switching to `SizeUtils.dp2px(10f)` from blankj utilcode. The sibling adapters, `SwapItemFragment`, `StickerView` and `TransformResultActivity` are getting the same replacement, so the whole project ends up on one named API instead of a cryptic one. I'm not adding a local extension helper, because it would still sit beside the library call.

The argument stays at 10f and the rest of the call is unchanged. That includes the `com.kwad.sdk.R.id.image` lookup and the placeholder. I still need to check that `dp2px` returns the same type and value that `x.a` did, so the corner radius comes out the same. A quick check on a device should confirm that the icons still render with the expected rounding.